Component code reaches the same per-version install directory through several names, and some of them, like lg(), are unclear. The integrity checker should use the same readable accessor as the assembler and resource loaders. That way, fingerprint creation and verification clearly look at the directory where a version is actually installed.

Today IntegrityChecker builds compRoot from comp.lg() in both generateFingerprint and verifyComponent. It writes the dcpscompfingerprint flag there, and later it checks that the folder exists and that validate() passes. The name lg() says nothing about what it returns. Other callers reach what is probably the same directory through getRootPath() or getFilePath(). Component already has getVersionDir(), which returns baseDir/id/version, or null when baseDir is empty. The assembler's getComponentFile, the disk cache and the web resource loader are moving to it, so the checker should move too. Keeping lg() would leave two names for one path, and they could quietly drift apart.

One edge case needs care. getVersionDir() returns null when baseDir is unset, and new File(null) throws. I still need to confirm whether lg() had the same behaviour. If it did, callers are unaffected.

Every other caller of lg() also needs moving, and the old accessor can go once nothing uses it. A test should install a component and generate its fingerprint. It should then check that the flag file sits inside the directory getComponentFile returns, and that verifyComponent succeeds for that same component.